The light-levels command reports a "calculated light" value that is the smaller of block light and sky light. That is misleading: a torch-lit cave with no sky light reads as 0. The reported value should be the greater of the two, so it reflects how lit the spot actually is.

Today GetLightLevelsActionProcedure builds a message for the position given by the "pos" argument. It lists block light and sky light from world.getBrightness for each LightLayer, then a "calculated light" value, then the raw value from getMaxLocalRawBrightness. The calculated value comes from Math.min of the two layers, so it is only high where both sources are bright. That does not match what players mean by light level. A position is as lit as its strongest source, so the combination should be Math.max.

The fix is to swap min for max and update the Javadoc so it says "the greater of the two" instead of "their minimum". The raw brightness stays as it is, since it already accounts for sky darkening. A test should pin down three cases: a dark position with a lit block light (for example 14 block, 0 sky) reports 14; an open-sky position reports the sky value; and the block and sky fields themselves stay unchanged.